The promotion check for replication in group blob stores guards its two repository lists against null. Both lists are built by collecting a stream, so they are never null, and the guards are dead code. Remove them so the checks state only what can actually happen.

In PromoteGroupReplicationValidator, both reposAsReplicationSources and reposAsReplicationTargets come from stream pipelines that end in collect(Collectors.toList()). That collector returns a list, possibly empty, and never null. So the "!= null" half of each if-condition can never be false. It makes readers think a null list is possible and could lead someone to defend against it elsewhere. I want each condition to be only the emptiness test. Behaviour stays the same: a non-empty sources list still throws BlobStoreException with the sources message, and it is checked before targets, as the comment says.

Swapping in a helper such as a collection-utils isNotEmpty would hide the same wrong assumption, so a plain isEmpty call is clearer. Edge cases don't change. An empty list passes, and when both lists are non-empty only the sources error is reported. Tests should keep pinning three things: the sources error wins when both lists are non-empty, the targets error fires when only targets exist, and no exception is thrown when both lists are empty.